On the radio screens the repeat button always acts as if repeat were off, so it never cycles past the first setting. The seek bar's range also never matches the track's length. The screens need to read the real repeat mode and the real duration of the current track from the audio service.

AudioService already has setRepeatMode, which forwards to the playlist, and getPlaylistMode, which falls back to SEQUENTIAL. There is no way to read the repeat mode back, though, so the screens switch on a hard-coded RepeatMode.OFF. For duration, the service only exposes getCurrentPosition, which returns -1 unless the state is Playing or Paused. Nothing gives the screens the track length, so they cannot set the seek bar's max.

I'll add getRepeatMode, built like getPlaylistMode, that returns OFF when there is no playlist. I'll also add getDuration, guarded by the same Playing/Paused check as getCurrentPosition, that returns -1 otherwise and reads controller.player.getDuration(). Keeping the guard consistent means a stopped service never touches the player. The screens then feed the duration into seekBar.setMax. Tests should check that the repeat box cycles OFF, then ONE_TRACK, then onward, and that the seek bar max equals the media duration, 2000 under the ShadowMediaPlayer provider.